The network job classes, including the feedback-error submission job, refer to packages and members by unclear one-letter names (b8, e5, f8, j8, Params.g, EventBus.c().i, RetryConstraint.f). These do not line up with the job-queue and EventBus libraries' public APIs or with the project's named controller, events and prefs packages. The jobs should use those real names so they build and read clearly.

Today FetchSubmitFeedBackErrorJob imports FytvController, EventBus, FeedBackErrorEvent and LoginPrefs from packages b8, e5, f8 and j8. It groups itself with Params.g("fetch-movies"), posts its result through EventBus.c().i(...), and returns RetryConstraint.f from shouldReRunOnThrowable. These names are unclear, and they are probably not the public API of the birbit job queue or greenrobot EventBus. I map them to their meaning. The imports become controller.FytvController, de.greenrobot.event.EventBus, events.FeedBackErrorEvent and prefs.LoginPrefs. The grouping call becomes groupBy, posting becomes EventBus.getDefault().post, and the retry answer becomes RetryConstraint.CANCEL.

The behaviour has to stay the same. The job keeps the "fetch-movies" group and Const.HIGH_PRIORITY, fires one event per run with the response, and never retries on a throwable. Renaming only this file would leave it out of step with the others. So FetchShareJob, FetchSubmitFeedBackJob, FetchPrayerSupportJob, FetchReadingJob, FetchNoticeJob and FetchSendSmsCodeJob get the same treatment, and NoticeStore moves to stores. The controller calls such as b0 and the loginPrefs.g().c() accessor keep their names, because their meaning is still unclear. A test should run the job with a stubbed controller and check two things: a FeedBackErrorEvent carrying the response reaches the default bus, and shouldReRunOnThrowable returns CANCEL.